The view binding classes for our list items and dialogs, including the order info list item, look up their child views through R.ResourceIds.*. The standard generated R class puts view ids under R.id, so these lookups probably don't match the project's resources and stop the bindings from compiling. Each affected binding should resolve its child views through the usual Android view id resources again, keeping the same views, the same order and the same missing-view error reporting. The item and dialog screens depend on these bindings to inflate and bind.

In ItemOrderInfoListBinding's bind path, a labelled block named missingId assigns each child's id to a local `id` and calls ViewBindings.findChildViewById on rootView. The children are civ_photo, layout_content, txt_lifespan, txt_pay_time, txt_price, txt_title, txt_true_question, view_lifespan, view_pay_time and view_true_question. A null result breaks out so that the id can be reported. Every one of those ids is read from R.ResourceIds, while Android resource ids for views normally sit in the nested R.id class. That mismatch is the problem. The lookup logic itself is fine.

The fix is to point each reference at R.id with the same field name. I'm deliberately not adding an alias class or a ResourceIds holder so the old references keep compiling. That would hide the mismatch and add a second path to the same integers. Everything else stays untouched: the lookup order, the declared types (ImageView, RelativeLayout, TextView, LinearLayout), the break-on-null, and the id that ends up reported. The existing comment notes that the search covers descendants of rootView, not rootView itself. That stays true and is worth keeping in mind if any of these ids ever moves onto the root element.

The same pattern shows up in other bindings: ItemOrderQuestionBankBinding, DialogDailySignBinding, DialogExaminationUserCouponBinding, DialogDailyExerciseBinding, DialogOrderWaitPayBinding and probably more. They all need the same edit, or the build stays broken. I still need to check that every referenced name, such as ll_undon and txt_cancle_pay, actually exists in the layouts, since R.id only holds what the XML declares. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id in lookup order.